When an offer is enabled, the code that fetches its map files cannot get at the places those files may come from: the expansion download files, the data files bundled in the APK, and the store server. The license manager should expose these three sources so offer file resolution works from one place.

Today the license manager takes the expansion download manager as the constructor parameter `apkBundle` and keeps it only as `expansionFiles`. It takes the preference store as `resources` and keeps it only as `preferenceStore`. It holds no endpoint for the store server. I will add three public final fields that name these as file sources. Two of them reuse the instances the constructor already receives. The third is a `SearchEndpoint` built from the `moca_ines_api_url` string resource through `ConfigFlags.getStringResource`. I am adding aliases instead of renaming the existing fields, because other code probably reads `expansionFiles` and `preferenceStore`, and I don't want to touch those callers. The field names are a bit confusing: `apkBundle` holds the expansion files and `assetSource` holds the bundled data. Each field gets a comment so readers can tell them apart.

The endpoint is built inline when the field is initialised, so the string resource has to be readable when the manager is constructed. That needs a check. The code that resolves an enabled offer's files has to change to use these fields. A test should confirm that `apkBundle` is the same instance as `expansionFiles`, that `assetSource` is the same instance as `preferenceStore`, and that `fileSource` is built from the configured URL.